On the login screen, requesting an SMS code after the captcha sends the phone number exactly as typed, so stray spaces make the request fail or hit the wrong number. Also, leaving the screen while its dialog is open can leak the dialog's window. Both should be fixed.

After a successful captcha (the branch where `randstr` and `ticket` are read from the result), the code builds a `RequestVerificationCodeBean` from `mEdtPhone.getText().toString()` and posts it to `ApiConstants.sendCaptchaVerifyUrl`. Leading or trailing whitespace from pasting or autofill goes straight to the server. I'll trim the text at that call site, since that is where the request is built. Normalising the input elsewhere, for example with a text watcher, would change what the user sees. Internal spaces stay as they are. Other places that read `mEdtPhone` probably deserve the same look later.

In `onDestroy` the handler callbacks are cleared, but `dialog` may still be showing when the activity goes away, which leaks its window. I'll dismiss it when it isn't null, before `super.onDestroy()`. A test should check that " 13800000000 " is sent trimmed, and that destroying the activity with the dialog open doesn't leak it.